The deactivate-account screen's view model gets its first dependency from the wrong type. The definition that builds DeactivateViewModel resolves SessionStore from the scope, but the constructor's session dependency is now SessionData. The deactivate screen should be built with SessionData while keeping the same argument order, so that it resolves cleanly alongside the other profile and settings screens being rewired to match their constructors.

FourDependencyPresenterDefinition builds a DeactivateViewModel from four scope lookups: SessionStore, BiometricApi, AppPreferences and BiometricRepository, in that order. The comment above the call warns that this order differs from ProfilePresenterDefinition, where AppPreferences comes first. The session dependency has moved from SessionStore to SessionData in the sessiondata package. The profile/settings module now imports sessiondata.SessionData, and sibling definitions are being brought in line with their constructors, for example MyCarViewModel and VehicleDetailsCoordinator now taking injected repositories. So the definition has to ask Koin for SessionData and cast to it.

I only swap the import and the first argument's class, both in the cast and in the getOrCreateKotlinClass lookup. BiometricApi, AppPreferences and BiometricRepository stay in their current positions, as the comment says, and I do not reorder them to look like the profile definition. The comment still says "SessionStore". It should probably be updated to say SessionData so it does not mislead. I still need to check that SessionData is registered in a scope the deactivate screen can reach, and that DeactivateViewModel's constructor really takes SessionData first. A Koin module check test, or one that resolves DeactivateViewModel from the module, should show that all four dependencies resolve without a missing-definition error.